The string-table index constants in TextResources have opaque numbered names like textIndex1 and textIndex2. That makes screen code such as the paginated help footer hard to read and easy to get wrong. Each lookup should name the string it fetches, so readers can see what text is drawn.

The text view screen builds its footer from two helpText entries, indexed by TextResources.textIndex1 and textIndex2, with the page number between them and the page count after the second. From the way they are used, the first is the word shown before pageIndex + 1 (it gets trimmed), and the second sits between that and pageCount. So they are probably "Page" and "of". With numbered names a reader has to open the resource table to know that. Some constants in TextResources already have meaningful names, such as EXIT_TITLE and CLEAR_SCORES, so the numbered ones stand out.

I'm renaming the constants in TextResources and updating every reference. The other screens need the same treatment: Cancel and OK in the confirm popups and website screens, the pause menu entries, the more-games lines and the about pages. That keeps the project building. Renaming alone keeps the numeric values, so behaviour shouldn't change, including the trim() call and the spacing in the footer. A check that the footer still reads like "Page 1 of N" with the same strings is enough. I'll need to search for any remaining textIndex references I've missed.